The merchant profile screen talks to the server through calls whose names say nothing: the client is built with a chain like `d0_2.b_2().b(...).a(...).d().b(...)`, requests are started with `.s(...)`, callbacks override `a` and `b`, and the status and body are read with `response.b()` and `response.a()`. The app context comes from `com.facebook.o_2.e()`. Nobody can review or extend this code. It should be written against the standard, documented Retrofit 2 and Facebook SDK calls, with no change in what the screen does.

Right now the fragment builds one DomoApi client and fires two requests from it. The first is getUserProfile with a UserTokenRequest. The second is getMerchantPosts with a MerchantTokenRequest. Both use the same base URL from resources and the same merchantId. Each request takes an anonymous callback of type `d_2`, which has two methods. `a(call, response)` checks `response.b()` for 200 or 220. `b(call, t)` handles failures. Reading the shape of the code, the builder chain looks like the standard Retrofit setup. `b` takes the base URL string. `a` takes whatever `il.a_2.f()` produces, which is probably a Gson converter factory. `d` builds the client, and the final `b` takes the interface class. The context helper `o_2.e()` is used wherever an application context is needed.

The trouble is that none of these names describe what they do. I have to guess which `b` means "status code" and which means "create". These same short names show up in DatabaseHelper.logout() and in the address and card adapters, so the whole app shares one hard-to-read calling style. I want the readable public names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create()`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.code()`, `Response.body()`, and `FacebookSdk.getApplicationContext()`. The `hl.*` and `com.facebook.o_2` imports go away, and the `retrofit2` and `FacebookSdk` ones take their place.

I'm doing this as a direct one-to-one replacement, not a restructuring. The code hints at tempting cleanups, such as a shared client factory (the adapters build a fresh client per delete) or a common handler for the 200/220 status checks. But folding those in would mix a behaviour change into what should be a pure naming pass, and the result would be harder to check. So the shared client, the concurrency comment, and the status handling all stay exactly as they are.

Some behaviour has to survive unchanged. A 200 response fills the store name, the description, and the Picasso image, or the posts grid with three columns. A 220 response calls `session.logout()` and shows the "logged in on another device" toast. Every other status is silently ignored. The two requests still run alongside each other and neither waits for the other. The quirks stay too. The profile's 220 toast uses the SDK application context, while the posts' 220 toast uses the fragment's `context`. A posts failure still shows "Promotions coming soon!" and logs through `Log.d`. The Picasso chain still calls `.e(...)` and `.k(...)` for its placeholders, and the `bd.e_2` import remains. Both are unclear names in their own right, and they need a separate look rather than guessing here.

Other places use the same style and should move together, or the project ends up half-converted. DatabaseHelper.logout() builds its own client and needs the same treatment. The address and card adapters build clients inside their delete handlers and also read the context through `o_2.e()`. In the address adapter, the user id accessor also needs a look, because the session user is read differently there than in DatabaseHelper. I also need to check that the Gson converter and Retrofit artifacts are declared as dependencies. If they aren't, the new imports won't resolve.

A test should pin down the status handling against a stubbed server. A 200 profile response sets the name and description text. A 200 posts response attaches an adapter and a three-column grid layout. A 220 on either request triggers logout and the expected toast. A status like 500 leaves the views untouched and does not log out. A transport failure on the profile shows "Unable to get merchant", and one on posts shows "Promotions coming soon!". Both requests should also go to the same configured base URL.